Null-safe equality checks across the browser go through a local StringEquals helper with two method names, areEqual and same. They should all use the standard Kotlin runtime equality so comparisons behave the same everywhere. The helper can then probably be retired.

In BrowserTask, the loop over known ImageResource entries calls StringEquals.areEqual(knownUrl, defaultIcon.url) to decide when to break out. Other call sites compare plenty of non-strings through the same helper: views, lists, playback info objects. One of them even uses a second name, same. That naming is misleading and the behaviour is split. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath, since CollectionsKt and friends are imported. It gives the null-safe equals semantics callers expect. So I'm switching to it and adding the import rather than renaming or widening the local helper.

The swap has to land in every file at once: RunnableTask, BrowserViewCallbacks, Toggle.equals, KeyCaptureDialog, BookmarkEditorActionListener, ObjectHolder, ActionRunner and MediaStateDispatcher. The swap only keeps behaviour if StringEquals.areEqual and same were plain null-safe equals, and that still needs a look. Tests should cover both-null, one-null and equal-content-but-distinct instances. For example, the knownUrl match should still break the loop, and Toggle equality with null titles should hold.